The news list code identifies row kinds with bare integers. ChildNewsFragment assigns news types as 2, 3, 4 and 5, and the adapters register layouts and switch on those same numbers. Nothing ties the two sides together, so a mismatch quietly renders a row with the wrong layout. Row kinds should carry readable names that are shared between producers and adapters, with on-screen behavior unchanged.

Today ChildNewsFragment starts every NewsBean at type 5, which is plain text. A bean with a non-empty video becomes 2, and one with more than one picture becomes 4. Otherwise, a bean with a thumb becomes 3. The placement loop then looks for 3, the one-image rows, to decide positions at multiples of 4 past otherNewsSize. HomeNewAdapter has to register and switch on exactly these numbers, which is what makes the code fragile. I want to use the named constants on HomeNewEntity: ITEM_NEWS_NORMAL, ITEM_NEWS_VIDEO, ITEM_NEWS_IMAGES and ITEM_NEWS_ONE_IMAGE. Using one symbol on both sides is clearer than comments such as //1图, and it lets the compiler catch typos.

The constants must keep the old numeric values, or rows will pick up different layouts. The "%4" in the placement loop is positional arithmetic, not a type code, so it stays as it is. HomeNewAdapter also has to switch to these names. Its type 6, the big image row, probably has no constant yet. FocusFragment and FocusNewAdapter get the same treatment through FocusNewEntity. A test should check that each kind of bean maps to the expected constant, and that the adapter registers a layout for every type the fragment can produce.